On short screens, such as phones in landscape or small tablets, the booking dialog in the cash screen doesn't fit. The dialog shows the amount to pay, the cash-given field, the suggested-amount buttons, the change due, the cash/EC booking buttons and the last-customer summary. Whatever falls below the visible area is cut off and can't be reached, so the cashier may not see the change to hand back or be able to press the booking buttons. Everything in the dialog should stay reachable on any screen height, and nothing should change on screens tall enough to show it all.

Inside the `cash.book` branch of `CashScreen`, the content lambda of `BaseDialog` lays out its children directly. In order these are `CashDialogRow` for the value to pay, the `PriceTextField` for cash given, a `Row` of suggestion buttons from `suggestGiven()`, the cash-back `CashDialogRow`, a `Row` of `BigButton`s (EC shown only when `allowEC` is set), and finally `LastCustomer`. Nothing in this tree scrolls. When the window is shorter than the combined height, the bottom items are clipped: the change amount, the booking buttons and the last customer. Those are exactly the parts the cashier needs.

The simplest fix that keeps `BaseDialog` untouched is to wrap the dialog body in a `Column` with `Modifier.verticalScroll(rememberScrollState())`. I could make `BaseDialog` itself scroll, but other dialogs probably use it too, and some may hold lazy lists or their own scroll containers. Nesting a vertical scroll around those would break them. I haven't checked all the callers, so I keep the change local to this dialog. The wrapping Column keeps the same vertical order, so tall screens should look the same. I'm assuming `BaseDialog`'s content slot already stacks children vertically; that's worth a quick look, but an explicit Column makes the order certain either way. I'll leave a short comment saying why the column scrolls.

Some edge cases to consider. The suggestion `Row` isn't horizontally scrollable, and this change doesn't affect that. The `PriceTextField` is focusable and sits near the top, so when the IME opens, the scroll state should let the user reach the controls under it. `rememberScrollState()` is created inside the `if (cash.book)` block, so each time the dialog opens the scroll position resets to the top. That's the behaviour I want. The `focusRequester[0]` wiring for `onDoneGiven`, `bookCart` and `cancelBooking` stays as it is. The change needs two new imports, `rememberScrollState` and `verticalScroll`.

For tests, there's a Robolectric Compose UI suite that drives `MainActivity`. It has a `scrollClick` helper that calls `performScrollTo()` before clicking. A test should open offline, add to the cart, open the booking dialog, enter an amount given, then scroll to the cash and EC booking labels and click them. `performScrollTo` only works when a scrollable ancestor exists, so this checks both that the buttons are reachable and that a booking goes through. It should also check that the cash-back value and the last-customer info can be scrolled into view and are displayed.